The data-loading tasks in the personal-account screens have confusing names that say nothing true about what they load, such as GetBitInvestmentAdsLinsenter. Each one should be named after the data it fetches, so that readers can tell the screens' loaders apart.

In PersonTouZhiTBZList the list is loaded by an inner AsyncTask called GetBitInvestmentAdsLinsenter. It is started inside a try block whose catch shows a "check network" toast and calls loading.gb(). The name is unclear. It mentions "ads" and "linsenter" although the task loads this screen's bid records. The same kind of name, sometimes with a stray trailing letter, appears in the sibling screens, so GetBackInvestmentMyLinsenters means different things in different activities. I'm renaming this task to Bids. That is a short noun for what it fetches and matches the other screens, which become Investments, Recoveries, Repayments, and so on. Each class is only a package-private inner class of its own activity, so a plain rename is enough.

The only other reference to update is the execute() call site. Behaviour stays the same. The catch still only sees failures in starting the task, not request failures inside doInBackground. I'm not fixing that here. A check should confirm the class compiles and that the screen still loads its list.